The marker-update logic that lives in a separate extension file in the same package can't reach the vehicle manager's marker map or its alpha and anchor helpers, so the marker-update path doesn't build against current types. Updating markers on the map should work again.

Right now GoogleMapVehicleManager keeps its `markers` HashMap (keyed by String) and the helpers `computeMarkerAlpha` and `computeAnchorOffsets` private. The `updateMarkerNow` extension sits in another file in the same package. It needs to look up `markers[change.marker.vehicleId]`, set `alpha = computeMarkerAlpha(data)`, and pull anchor offsets from `computeAnchorOffsets(data)`. An extension function can't see private members, so those references fail. I'm relaxing all three to `internal`. That keeps them inside the module without making them part of a public surface. The other option is to move `updateMarkerNow` into the class as a member, but that would make the class bigger for no real gain.

The extension file also needs some fixes alongside this. It should key lookups by `vehicleId` instead of the marker object. It should cast the tag to MapMarker3 and compare it with equals. It should use the readable marker calls: `isInfoWindowShown`, `showInfoWindow`, and `setAnchor`. It should use `LatLngEvaluator.INSTANCE`. And UpdateMarkerChange needs `component1`/`component2` so the `(newData, icon)` destructuring works. A test should cover these cases: an unknown vehicleId returns null, equal data returns null, an unchanged position returns null, and a moved marker gives back an animator.